Several activities use magic literals where the Android SDK already has named constants. The preferences mode is written as 0, the API level check is written as 21, and the store-link intent action is written as the raw string "android.intent.action.VIEW". This makes the code harder to read and review, and easy to mistype. Readability should improve with no change in behaviour.

In AllWorkFlow, refreshLayout_new opens the "itisdetails" preferences with a bare 0 for the mode. The update dialog picks the themed AppCompatAlertDialogStyle builder when Build.VERSION.SDK_INT >= 21. The OK handler builds a market:// intent using the literal action string "android.intent.action.VIEW". Each literal has an SDK constant with the same value: MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21, and Intent.ACTION_VIEW is that same string. Swapping them in keeps behaviour exactly the same. The >= comparison stays, so API 21 still gets the themed dialog, and only the meaning becomes visible. One comment in another file already explains that "Mode 0 is MODE_PRIVATE", which is a sign the code should just say it.

I'm not touching anything else, including the empty-string default for empID. I'm also not pulling the dialog into a shared helper. The same pattern repeats in ApprovalActivity, Change_mPinActivity, MyWorkFlow, TicketStatusActivity, Disable_emp and LoginActivity, and I'll apply the identical substitution there so the code base stays consistent. I should still search for remaining literal uses in the other files. No new test is really needed. Existing behaviour should hold: the same preferences file is read, the themed dialog still appears on API 21 and above, and the OK button still launches the store intent, or falls back when no app can handle market:.